The lazy getters in SelectTopicAty and similar classes copy the Lazy into a local and fetch an unused KProperty from a properties array before calling getValue(). This dead boilerplate clutters the code and ties each getter to array indexes that must stay aligned. Each getter should just return its lazily created value.

In SelectTopicAty, getAdapter() copies adapter$delegate into a local, then reads properties[0] into a KProperty local that is never used. Only then does it cast the result of getValue(). getMComponent() does the same with mComponent$delegate and properties[1]. The KProperty reads do nothing except make each getter depend on an array slot. Comments in sibling classes already warn that those slots have to stay aligned. That is pure maintenance risk. I'll collapse each getter to a direct cast of this.<delegate>.getValue(), and do the same across the other activities, fragments and presenters that use this pattern.

Behaviour doesn't change. The Lazy still creates the value once and returns the same instance afterwards. The casts stay as they are, including the Number and Boolean unboxing in a few siblings. After the edit I still need to check whether the properties arrays are read anywhere else; if not, they can probably go. A test should pin down that each getter returns the same instance on repeated calls.